On the "My Services" screen, opening a service's detail still goes to the generic web view page, and editing a service goes to the web-based publish page. Both should go to the app's own screens: the activity detail screen for viewing, and the publish-service screen for editing, with the existing service pre-loaded. The "My Demands" screen should open details the same way, so the two lists behave alike.

In Act_Mine_MyService, the detail handler builds an Intent with "url" and a "flag" of false, then starts WebViewAct. The edit branch in the item-click handler passes the service id as a String ("id", id+"") and starts PublishService_WebView. Both targets are web-view screens. The app now has NewActivity_Detail and PublishServiceAct under ui.activity.plus, and this screen should use them. I make a direct swap. The detail call keeps the same "url" and "flag" extras and only changes its target class, and Act_Mine_MyDemand gets the same swap.

The edit path carries a risk. PublishServiceAct probably reads "id" with getIntExtra, so I pass the int directly instead of the String form. If it reads a String instead, the id is lost without any error. I need to confirm which type PublishServiceAct reads, and whether NewActivity_Detail really reads "url" and "flag". A test should check the target class of each launched Intent and that "id" is stored as an int.